Several local names across the wallpaper app carry meanings that have nothing to do with their contents. One example is "arrayTutorialType" in the view model that loads the bundled image list. These names mislead anyone reading the code. They should be renamed to describe what they hold, without changing any behaviour.

In MainViewModel, the coroutine on Dispatchers.IO reads "anime_girl.json" from assets. It builds a Gson TypeToken for Array<ImageAsset> and parses the JSON into listImage. It then maps each item into a WallpaperItem. The token is stored in a local called arrayTutorialType, which is unclear here: it describes an array of image assets, not tutorials. I am renaming it imageArrayType and passing that to gson.fromJson. Nothing else changes. The TypeToken construction, the asset name and the per-item loop all stay the same. So behaviour is identical, and there is no edge case beyond making sure both uses are renamed together.

This is part of a wider naming pass. Elsewhere, locals like decode and config become thumbnailUrl and params. The LiveData completed becomes isFavorite and mediaUri becomes downloadPath, so every observer and caller of those has to follow. The local is function-scoped, so there is nothing public to break. No new test is needed. The existing parsing behaviour should simply still produce the same rows.